Several boolean fields have names that don't match what they track. In the products screen, the flag for whether the microphone button panel is expanded is called as if it controlled an online header. Misleading names like this make the toggle logic hard to follow and easy to break. The fields should be renamed to describe their actual meaning.

ToggleMicroPanelListener flips a Boolean field on the activity, showOnlineHeader. When the flag is false, the listener sets it to true, makes botoneraMicro visible and switches imagenflecha to the up arrow. Otherwise it clears the flag, hides the panel with GONE and shows the down arrow. The field only records whether that micro panel is expanded, so I'm renaming it microPanelShown in Home_Proveedores_MisProductos and updating both branches of the listener to match. The behaviour stays the same. There is a real case for keeping the flag at all rather than reading the panel's visibility. It is the single source of truth, and keeping it means the toggle's logic doesn't have to move.

Other fields have the same problem. isFirstPage really means there is more than one page, so it becomes hasPagination in the product zone screen, ProductPageHandler and ClearSearchClickListener. loaded guards a single catalog request, so it becomes catalogRequested in the Ficha screen and RequestClickListener. Every reference has to change, or the build breaks. I should search for any remaining uses, probably in other listeners. No runtime test is needed beyond checking that the panel still toggles and the arrow still switches.